The elastic ease-in-out curve in ZKInterpolator jumps abruptly at the halfway point. Just before the middle it is near 0, and at the middle it is already 1. Animations using it snap instead of oscillating smoothly. The curve should run continuously from 0 to 1 and pass through 0.5 at the midpoint.

ElasticEaseInOut splits at p < 0.5. The first half computes 0.5·sin(13π·2p)·2^(10(2p−1)), and the second half mirrors it. The frequency factor is 13·PI where the usual elastic formula uses 13·π/2. As p approaches 0.5 from below, sin(13π) is 0, so the first half tends to 0. At p = 0.5 the second half gives 0.5·(sin(−13π)·1 + 2) = 1. That is the discontinuity. With 13π/2, both sides give sin(±13π/2) = ±1, so the two halves meet at 0.5. The endpoints still hold: p = 0 gives 0 and p = 1 gives 1, because sin(0) and sin(−13π) vanish.

I am changing only the constant in both branches rather than reshaping the formula, so the exponential envelope and the mirroring stay as they are. The ElasticEaseIn and ElasticEaseOut variants probably share this constant and are worth a glance. A test should check f(0) ≈ 0, f(1) ≈ 1, f(0.5) ≈ 0.5, and that values just either side of 0.5 stay close to each other.